PAFFundMainSevenFragment registers itself with EventBus every time its view is created, but unregisters only in onDestroy. If the view is recreated before the fragment is destroyed, for example after returning from the back stack, the second registration is a problem. The fragment should hold a single EventBus registration for its whole lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, before setting the content view model and inflating through super.onCreateView. A fragment's view can be torn down and rebuilt while the fragment instance itself survives. In that case onDestroy never runs between the two onCreateView calls, so the existing comment already admits the fragment gets registered a second time. EventBus probably rejects a duplicate subscriber registration, which would break view recreation.

I could move register/unregister into a symmetric pair such as onCreateView/onDestroyView, but that changes when events are delivered relative to onDestroy, and the handlers may rely on the current lifetime. I'd rather keep that lifetime and only register if isRegistered(this) is false. The rest of the method keeps its order. I also update the comment to describe the new behaviour. A test should recreate the view twice before destroying the fragment and check that no exception is thrown, that an event posted afterwards is delivered once, and that after onDestroy the fragment is no longer registered.